PrinterAdapter is hard to read and maintain. Its onBindViewHolder and onCreateViewHolder take parameters named simply `i`. The bind code also fetches a printer from `items` in three steps: a raw Object, a null check whose message names `position`, and a manual cast. I want this tidied so the code says what it means, with no change to how printers are bound or shown.

Right now onBindViewHolder(holder, int i) pulls `this.items.get(i)` into an `Object obj`. It calls Intrinsics.checkNotNullExpressionValue on it with the message "items[position]" and then casts it to PrinterModel. The message already refers to `position`, but the parameter is `i`, which is confusing. onCreateViewHolder has the same problem, with `int i` standing for the view type. I'll rename the parameters to `position` and `viewType` to match RecyclerView.Adapter's own signatures. I'll fetch the model directly as `PrinterModel printerModel = this.items.get(position)`. The class extends BaseListAdapter<PrinterModel, ...>, so `items` is probably typed to yield PrinterModel, but I need to confirm in BaseListAdapter that `items` is a generic List<T> and not a raw or Object list. Otherwise the direct assignment won't compile.

The one behavioural difference is losing the expression null check. A null entry would no longer throw at that point. However, the very next line, Intrinsics.checkNotNullParameter(printerModel, "printer"), still rejects null, so a null item still fails fast, just with a different message. The click listener and the rest of the binding are untouched. Nothing else in the file uses `i`, so no further edits are needed. A simple test should bind a list of printers and check that each row shows the right model and that clicks still behave as before.